The float window example test is flaky. It sleeps a fixed 700 ms and idles the main looper once, then assumes the small floating icon exists. On a loaded machine the refresh timer has not run yet, so the test fails spuriously. It should wait for the icon, within a sensible upper bound.

Right now the test calls plugin.showFloatWindow and service.startCommand, sleeps 700 ms, and idles the main Looper's shadow once. After that it queries the WindowManager as though FloatWindowManager.mSmallFloatWindowView is already there. That view is probably created when the refresh timer first runs, and the timer runs on another thread. When the host is busy, 700 ms is sometimes too short and the only idle happens before anything has been posted. Raising the sleep would just make the race rarer and every run slower.

Instead I'll poll. I sleep 100 ms, idle the main looper, and repeat until mSmallFloatWindowView is non-null or a 10 s deadline passes. Using a do/while guarantees at least one idle even if the view already exists, which keeps the old behaviour in the fast case. If the deadline passes, the loop just stops and the assertions further down fail. That is the right signal for a genuine bug, and no extra timeout handling is needed. A comment will explain the bound.